Both buttons of the "guide to user keyboard" dialog currently call a method named `n()` on the dialog fragment, and nobody can tell from reading the call what it does. The buttons should visibly dismiss the dialog, so that readers and later edits can see and trust what happens on click.

GuideDialogClickListener switches on a case value. In both branches, the explicit case and the default, it takes the companion, null-checks the stored guideToUserKeyboardDialogFragment with Intrinsics.checkNotNullParameter, and then calls n() on it. From how it is used, n() is probably the dialog-dismiss routine, but the name is unclear and says nothing. I want both branches to call dismiss(), the standard DialogFragment method, so the behavior is obvious at the call site.

To do that I still need to confirm that GuideToUserKeyboardDialogFragment extends, or resolves to, a DialogFragment whose dismiss() does what n() did. If n() also did extra cleanup, that work has to move or remain reachable. Any other callers of n() in the project probably need the same switch, but no other files change. The null check stays ahead of the call in both branches. A test should click each button and assert that the dialog is no longer showing afterward.